The knockout table progress card runs a countdown timer that keeps ticking after the card leaves the screen, for example when a list recycles it. It should stop counting while detached and pick up correctly again when reattached. That avoids wasted work and a stale countdown.

Right now KnockoutTableProgressView keeps a CountDownTimer in `timer`, and setData, which takes a listener and a GetKnockoutSummaryResponse, drives the countdown. Nothing ties that timer to the window lifecycle, so once the view detaches the countdown keeps running with no one watching it. When the view comes back, it shows no fresh countdown unless someone calls setData again. To fix that, I cancel the timer in onDetachedFromWindow and bring it back in onAttachedToWindow.

I could restart the old CountDownTimer on attach, but its duration was fixed when it was created, so the remaining time would be wrong. Instead I keep a closure that calls setData again with the last listener and summary. That way the times are recomputed from the summary each time. Before a first setData the closure is null, so attach does nothing. This assumes setData cancels any earlier timer before it makes a new one, and I still need to check that. A test should detach and reattach the view and confirm that only one live timer remains.